A marker column added to a table data model shows nothing. Its caption is dropped, it reports no column class, it shows no tooltip and it has no cell values. Editing a row should make that row's mark visible in the marker column, with a hover description such as "Updated", so users can see which rows they have changed.

Right now the MarkerColumn(String) constructor calls this(), so the caption is thrown away. getColumnClass returns null and getToolTipText returns null. There is no getValueAt override of its own, so the column never shows the row marks. The mark storage goes into a ColumnModel held by the table data, which setMark and getMark now use, and the column reads from that same columnModel. To keep the caption I pass it to super(caption), the way TextColumn now passes its arguments to its super constructor. The column class becomes String.class. The value is the row's mark char, made into a string and trimmed, so a blank marker, or an unset mark if that is a space, shows as empty and not as a stray character.

The tooltip comes from columnModel.getMarkDescription(row). That method and the way the column gets hold of columnModel still need a look, probably when the column is added to the model. The test should edit a cell with '*' as the update marker, then check that getMark(0) is '*', that a TableMarkEvent flagged as an update fires, and that the marker column's tooltip for that row reads "Updated".